The vehicle plates screen state class depends on a helper class, o2_2, from an unrelated compose UI package. It uses that helper for its null check on carPlatesList and for list equality. This couples a plain state holder to a UI module it should not know about, and the calls are hard to read. The class should use the standard Kotlin runtime helpers for these checks, with the same behaviour and the same parameter name in any error.

VehiclePlatesScreenState imports o2_2 from app.ui.compose4. It calls o2_2.B("carPlatesList", carPlatesList) in the constructor and in the copy-style method, and o2_2.t(...) in equals to compare the two carPlatesList values. From how they are called, B is probably a not-null parameter check that takes the name first, and t is probably a null-safe equality check. The names tell a reader nothing, and a state class should not depend on a compose UI package just for these two checks.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the file already depends on the Kotlin runtime through its EmptyList import. So I'll switch to those and drop the o2_2 import. Writing a local null check or calling Objects.equals would also work. Intrinsics is better because it matches what Kotlin-style code expects and keeps "carPlatesList" as the name reported on failure. One thing to watch: checkNotNullParameter takes the value first and the name second, the reverse of B, so the arguments must be swapped. The state.getClass() call that forces an NPE on a null state stays as it is.

Other files probably use o2_2 in the same way and need the same switch; I'll search for its callers. A test should check that passing null for carPlatesList still throws, with "carPlatesList" in the message. It should also check that equals treats two states with equal lists and equal flags as equal, and treats them as unequal when any field differs.